On a tablet, tapping an open quiz card in the "From your teacher" list does not start the quiz. Students on large screens need that tap to open quiz practice for the quiz, just as skill cards lead on to practice. A regression test should confirm that the first card starts quiz practice with the right quiz id.

The existing tests in FromYourTeacherTest check which entries the view model lists: a quiz, a blank separator and skills, for example "quiz 5" ahead of skill 302. Nothing checks what happens when a quiz card is clicked on a tablet. The tablet layout probably routes clicks differently from the phone layout, for instance into a side preview pane meant for skills. That could be why a quiz card does nothing there, but I still need to look at the fragment and adapter click handling to confirm the cause. The fix belongs in that click path. Quiz items should launch QuizPracticeActivity directly and not go through the skill-preview route, since a quiz has no skill preview.

I'll write a Robolectric test under the sw600dp qualifier. It signs in, builds BottomNavigationActivity, and finds FromYourTeacherFragment's from_your_teacher_recycler_view. It checks that there are four items: quiz 5, a blank and two skills. It clicks position 0 and then asserts on the next started activity: the component must be QuizPracticeActivity and the "QUIZ_ID" long extra must be 5. That pins down both the target screen and the id that is passed. Meanwhile the skill preview gains a "Suggested by your teacher" line, so SkillPreviewTest seeds a suggestion for skill 302 and asserts that text.